The generated gRPC client class for the account service's MidByName call doesn't use the normal grpc-java API. Its method-descriptor setup and its blocking, future and async stubs call members with unclear one-letter names and a marshaller helper from an unfamiliar package. That makes the code hard to read and ties it to that helper rather than the standard gRPC and protobuf-lite libraries. It should read like ordinary grpc-java client code and build against the stock libraries, with unchanged call behaviour.

Right now `getMidByNameMethod` builds a UNARY descriptor for "bilibili.account.interface.v1.AccountInterfaceV1"/"MidByName". It then calls `.e(true)` on the builder and creates both marshallers through `jz2.b.b(...)` from the default instances of `MidByNameReq` and `MidByNameReply`. The three stubs call `ClientCalls.i`, `ClientCalls.l` and `ClientCalls.e`. The signatures tell me which is which. `i` takes the channel, method, options and request and returns the reply, so it is the blocking unary call. `l` takes a new call plus the request and returns a `ListenableFuture`, so it is the future call. `e` also takes a `StreamObserver` and returns nothing, so it is the async call. The boolean `.e(true)`, placed before the marshallers, most likely corresponds to `setSampledToLocalTracing(true)`, which standard generated stubs set. `jz2.b.b` wrapping a lite default instance corresponds to `ProtoLiteUtils.marshaller`.

I'll map each call to its public grpc-java name: `blockingUnaryCall`, `futureUnaryCall`, `asyncUnaryCall`, `setSampledToLocalTracing`, `setRequestMarshaller`/`setResponseMarshaller` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. I'll use the fully qualified form because this file already writes the `io.grpc` names out in full. The arguments, the method type, the full method name and the `getChannel().newCall(...)` pattern stay as they are, so behaviour shouldn't change.

The same rewrite is needed across the sibling `*Grpc` classes. Some of them import `protolite.ProtoLiteUtils` or use `c(...)`/`d(...)` on the builder, and those should become the `io.grpc.protobuf.lite` import and the named setters. A search for leftover `jz2.b.b`, `.e(true)` and `ClientCalls.i/l/e` is still worth doing. For a test, I'd build against standard grpc-java, then assert the descriptor's full method name, its UNARY type and that it is sampled to local tracing. With an in-process server, I'd check that each of the three stubs gets a correct `MidByNameReply`.